The forum, comments, notifications and outbox fragments get their user-facing strings from a holder class named StringResources2, while other code probably uses StringResources. Having two names for the same kind of lookup is confusing. It also makes it unclear which one is the canonical source of string ids. It gets in the way of retiring the odd-named class. We want every one of these fragments to resolve strings through StringResources. That covers headers, hints, dialog titles and toast messages. Each screen must still show exactly the same text as it does today.

Right now this forum topics fragment imports StringResources2 and reads several ids from it. These are category_fmt for the category label, no_forum_posts for the adapter header passed with view type 17, and hint_search for the search view's query hint. The category-selection dialog uses two more, all_categories as its first label and choose_forum_category as its title. The sibling fragments follow the same pattern. FragmentForumTopicPostsList uses it for its header and report and connectivity toasts. CommentsFragment, FragmentNotifications and FragmentOutbox use it for empty-list headers, error messages and note cells.

What is needed is a change of reference: every StringResources2 lookup in these files becomes StringResources, using the same field names. I am not changing any call shape. The getString calls, the Integer.valueOf wrapping passed to setHeader and CellItem, the header view-type numbers, and the dialog index offset of one all stay as they are. A wider cleanup could fold this in with other refactoring. Keeping it to a pure reference swap makes it easy to review, and any missing field fails at compile time rather than at runtime.

The main risk is that StringResources might not declare every field these fragments use. It needs category_fmt, no_forum_posts, hint_search, all_categories, choose_forum_category, thank_you_report_forum_topic, thank_you_report_forum_post, please_connect, server_error_fmt, error_loading_latest_comments, list_empty_post_comments, load_older_comments, list_empty_notifications, list_empty_outbox and outbox_note. I still need to check that each one exists there and points to the same resource as before. category_fmt matters most, because it is a format string and a different placeholder would garble the category label. I also need to search the rest of the project for remaining StringResources2 references, since more files are involved than these.

A compile is the first check, because any missing field fails right away. Beyond that, a test should pin down the visible text. The empty forum list should show the no-posts header, and the search hint should be unchanged. The category dialog should list "all categories" first and preselect index 1 + selectedCategoryIndex. The report and offline toasts in the posts fragment should keep their messages.